In Wildcards, the parameter names of two public methods are swapped in meaning. matches calls its wildcard pattern "path", and splitSegments calls the slash-separated path "str". Signatures and generated docs read misleadingly to callers. Rename them to describe what each argument actually is, with no change in behaviour.

Today matches(String path, String str) takes a pattern where '*' matches any run of characters and '?' matches one. Its first argument is turned straight into patternChars, so the name "path" is wrong. splitSegments(String str) takes an actual slash-delimited path and tokenizes it on "/", so "str" is the vague name there. The names look as if they were traded between the two methods. Anyone reading the signatures, or an IDE's parameter hints, gets the roles backwards.

I rename the first parameter of matches to pattern and the parameter of splitSegments to path, and update every use inside each body. That covers toCharArray, the null check and the StringTokenizer constructor. Java parameter names are not part of the call contract, so callers need no change. The logic, the EMPTY_ARRAY return for null or all-slash input, and the Javadoc stay as they are. No new test is needed, though existing tests for both methods should still pass unchanged.